The checkout model's accessors carry names that hide what they report. formatCartTimer() answers whether shipping is complete, checkMemory() whether billing is, and other fields are misnamed too. The names should say what they mean so the cart, tax and order code and the tests read correctly.

Today CheckoutModel exposes formatCartTimer(), which returns the complete flag, and checkMemory(), which returns the valid flag. CartFragment uses the first to decide whether shipping is filled in and the second to decide whether billing is. OrderSummary gates tax on checkMemory(). SellOrderAction refuses to build its body without formatCartTimer(). The other misnamed members follow the same pattern: couponCode actually feeds the PayPal configuration, and paymentReady is tested alongside billing state.

I'm renaming the members to isShippingComplete(), isBillingComplete(), getPayPalEmail() and isBillingSameAsShipping(). I'm renaming rather than adding aliases so that no call site keeps the confusing name. The getters stay plain field reads, so nothing changes at runtime.

This form-rules test has to follow. It waits on shipping completion after a valid zip, and it asserts that billing is still incomplete after the gateway error. Its assertions keep the same meaning. I also still need to check the remaining callers of the old names across the project.